`ListItem.key` can now be null, so the code that matches a launched app back to its list entry by display name must stop assuming a non-null key. Recording a recently launched app has to keep working, and an item with no key must not crash the lookup.

In `addRecentApp` I look up the app whose formatted key matches the given name. I search `fragment.appsAdapter.items` first and then the recent adapter's items, and return if neither has a match. Both predicates call `it.key.replace("_", " ")`. That only compiles while `key` is non-null. With `ListItem.key` becoming nullable, it breaks, and any item that really has a null key would throw.

I use `orEmpty()` in both predicates. A keyless item then formats as an empty name and simply fails to match, and the search moves on. I prefer this to `!!`, because a scan over the whole list should not fail on one bad entry. The later `removeAll { it.key == app.key }` already copes with nulls. The comparator and the other adapter take the same `orEmpty()` approach. Some other call sites use `!!` where the item is known to be keyed, and those still need a look. A test should cover a list holding a null-key item and still find the named app and move it to position 0.